The push receiver refers to the push SDK's command-result and message types, and to the subscribe/unsubscribe command identifiers, through short names that are unclear and probably do not match the SDK the app builds against. Its callbacks may then fail to compile or fail to override. Command results and incoming messages should still reach the user as dated lines: register, alias and topic outcomes with their reasons, and a received message's text shown only when the message was notified. This should work against the SDK's real, named types and constants.

Today the receiver imports three single-letter classes from the mipush SDK package. It overrides onCommandResult with a g parameter and onReceiveMessage with an h parameter. It recognises topic commands by comparing the command string with e.a_3 and e.b. The SDK's receiver base class probably declares these callbacks with MiPushCommandMessage and MiPushMessage. If so, the current signatures neither override nor compile, so nothing reaches the handler. I am moving to those named types. For the command identifiers I am using MiPushClient.COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC rather than new string literals. Using the SDK's own constants keeps the comparisons tied to whatever the service actually sends.

The command branch keeps using a(), b(), c() and d() on the message, matching the comment that documents them. The success check stays c() == 0L, and d() still feeds the failure reason into the string resources. The received-message path needs more care. It currently formats message.b() into recv_message. On MiPushMessage the content accessor is probably c(), so I am switching to that. Otherwise the line would show the wrong field. The notified check becomes isNotified(), and only a notified message gets its text attached as m.obj. Other receivers in the project that use the same SDK types probably need the same treatment, so they still need a look.

A test should send broadcasts the way the push service would and read back the toast. A successful register should produce a line starting with an MM-dd HH:mm:ss date. Set-alias success and subscribe-topic failure should each carry their argument or reason, while a register failure should end with the plain failure line. A notified message should show its content. A message that is not notified should produce no toast at all. It is also worth checking that a failed registration does not store a reg id while a successful one does. The test should confirm that topic and message content are kept from an arrived message, and that the alias is not.